Four Robolectric test classes each repeat the same boilerplate: start a StandInServer, point the network.host system property at it, then stop it and clear the property. Some do this per test, others per class. I want that setup defined once and shared, so the tests stay consistent and new ones are easy to write.

Right now AppWalkthrough and AppScreensTest each hold a StandInServer in a companion object. They set network.host in a @BeforeClass and stop the server and clear the property in an @AfterClass. That has to happen before App.onCreate, which already reaches the server. CommonTest and WeatherTest start the server inside their @Before, mixed in with AppInitializer and NetworkClient setup, and tear it down in an @After. The two halves are duplicated four times, and nothing stops one copy from drifting, for example by forgetting to clear the property.

I'll add a JUnit ExternalResource to the shared test helpers, next to waitUntil. It starts the server and sets network.host in before(), and stops it and clears the property in after(). Because it is a rule, the same class serves both cases. The class-level tests use it as a @ClassRule @JvmField in their companion objects. The per-test classes use @get:Rule, and CommonTest keeps a `server` getter over `host.server` so its existing calls still work. A rule's before() runs ahead of @Before methods, so the host is set before NetworkClient.register, as it was. In CommonTest and WeatherTest it now also comes before AppInitializer.init. Whether that ordering matters probably needs a look.